The activities send messages to the main handler as bare integers: 11 and 9 here, and 6, 7, 8 and 10 elsewhere. Chat-service state checks compare against a bare 3. Readers cannot tell what each code means. A renumbering on the handler side would quietly break these senders. The codes should be referred to by name so intent is clear.

In DataLogActivity, the Export button passes ourAdapter to MainActivity.mainHandler with code 11, and the Clear button does the same with code 9. The class Javadoc even spells out "codes 11 and 9". Nothing ties those numbers to what the handler does with them. I want named constants on MainActivity, export-values and clear-minmax, used at both call sites. The Javadoc should then name the messages rather than the numbers. The handler's own switch probably needs to use the same constants too. That way sender and receiver share one definition, and I still need to check it.

The same cleanup runs across the other senders. Aid changes use 6, tuning 7, power level 8 and vehicle change 10. DriveTrainInfoActivity's literal aid 226 gets a name too. The getState() == 3 checks become BluetoothChatService.STATE_CONNECTED. Comments that quote numbers change alongside. Behaviour must stay identical, so each constant's value has to equal the literal it replaces. A test can pin that the Export and Clear buttons still deliver the adapter under those exact message codes.